The stage-clear tests carry a polling helper that waits up to a minute for the stage number to move on after the last castle falls, and the chaos test accepts either the title or the lineup after its exit. Both hide the game's real behaviour. The tests should expect one outcome each, so a slow or wrong result after a win or a relay continue fails clearly.

Today `EndingJobTest.waitForResult` polls `StageManager.currentStageNum` every 200 ms for up to 60 seconds until it differs from the won stage. It then asserts with `assertNotEquals` and sleeps 7000 ms before waiting for "GameScene". The ending, retry and clear tests all call it. The chaos test is just as loose: it loops up to 30 seconds over `p.state()` until the scene is either the title or the lineup. It accepts the lineup only when nothing was replayed, then picks 100 or 501 from whichever scene came up. Those allowances were for lag and a continue race that the tests should not tolerate any more; probably the game-side timing is now dealt with, which I still need to confirm. So I am dropping the helper. Each caller does a plain 7000 ms sleep and then waits for "GameScene" while the mission overlays close.

The chaos exit now waits for exactly "TitleScene" when replayed and "SelectMonsterScene" otherwise, and asserts 100 or 501 to match. Its class comment should no longer mention leaving for the title. With the helper gone, `EndingJobTest` no longer needs the `assertNotEquals` and `StageManager` imports. In the retry test, the check after tapping retry becomes a bare `assertEquals(119, …)`. If the result still lags, the tests should fail on these fixed expectations instead of absorbing it.